The sleep timer's Bundle keys for the chosen option and the deadline are spelled out as string literals twice, once when writing extras and once when reading them. A typo in either place would silently lose the timer state. The keys should be defined once and shared.

Today SleepState.extras() writes "sleep_option" and "sleep_deadline" into a Bundle, and SleepState.read() fetches them back with getInt and getLong under the same literals. Nothing ties the two spellings together. If one drifts, read() falls back to 0 for that field, and the timer quietly looks switched off instead of failing. Other code that reads or writes these extras probably uses the same strings too, and that still needs a look. I will introduce two named constants, SleepOption and SleepDeadline, and use them on both sides. Renaming the keys is not the goal here.

The constant values must stay exactly "sleep_option" and "sleep_deadline". Otherwise any Bundle built with the old keys, such as one passed between player components, would stop round-tripping. Any remaining literal uses elsewhere should switch to the constants. A test should build a SleepState with a nonzero option and deadline, pass it through extras() and read(), and assert equality. A second test should check that the keys are still the original strings.